When a paging load is cancelled, for example because the screen goes away or a new refresh replaces it, the product page remote mediator treats the cancellation as a failure. It logs it as an error and returns an error result. Cancellation should propagate normally, so that real failures are the only thing reported and shown as load errors.

In ProductPageRemoteMediator, `load` wraps the fetch-and-store work in a try and catches `Exception`. Kotlin's CancellationException is a subclass of `Exception`, so when the coroutine is cancelled mid-load it is caught too. It then goes to `logger.logThrowable` and comes back as `MediatorResult.Error`. That pollutes error reporting with noise. It also breaks structured concurrency, because the cancelled coroutine carries on as if it had finished with an error. Paging would probably surface that as an error state on a load that was simply abandoned.

The narrow fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer that over catching narrower exception types, which could let real network or database errors crash the load. The same pattern belongs in the magazine issues, search, library list and library repository mediators. A test should cancel a load in flight and assert that it rethrows without logging. It should also confirm that an ordinary exception still yields an error result.